The fragment code across the index pages is full of redundant casts on findViewById results, such as (LinearLayout), (TextView), (AppBarLayout) and (SwipeToLoadLayout). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint and the IDE flag them as redundant. I want the view lookups in IndexNineNewFragment, and the sibling index fragments, cleaned of these casts so the code is shorter and the warnings go away. Behaviour must not change.

In IndexNineNewFragment, inflateViews looks up topBaseLayout, refreshLayout, coordinatorLayout and appBarLayout from rootView, casting each result explicitly. initViews does the same for the CustomTabLayout inside indicatorBase and for the float-button views: floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Since findViewById is now declared as returning a type parameter bound to View, the compiler infers the target type from the field being assigned. Each cast therefore repeats information the declaration already carries.

The fix is to drop the casts and let inference work. The alternative would be suppressing the lint warning, or moving these fields to ButterKnife binding like the generated ViewBinder classes do. Both are heavier than needed and change nothing of substance. Runtime behaviour stays the same: the unchecked conversion still performs a checkcast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same point.

One edge case matters. Inference only works when there is a typed target. Plain assignments to typed fields are fine. In GoodsListPageFragment, the result is passed as a method argument to FloatBtnHelper, which compiles whether that parameter is typed as AppBarLayout or as View. I need to check each such call site. Where a lookup is chained directly into a method call on the result, the cast has to stay, because inference yields View there. After removing the casts, some imports can become unused and should be dropped, as happened in GoodsListPageFragment with AppBarLayout. In this file the field declarations still reference CustomTabLayout, RelativeLayout, LinearLayout, TextView, SwipeToLoadLayout, CoordinatorLayout and AppBarLayout, so those imports probably stay. I will still verify this after the edit. The same cleanup is going into IndexDdqNewFragment, IndexHomeNewFragment and the other index fragments.

There is no new logic to test. What matters is that the project compiles against the generic findViewById signature, and that each fragment still inflates and wires up its views. A smoke test should check three things. The nine-new fragment opens. The tab strip sizes apply. The float-to-top button still shows and reacts on scroll. That last check exercises the appBarLayout offset listener and the float-button views.